When the retry policy's id is packed into the data under "KEY", the entry is built with a small pair class whose left and right fields don't clearly map to its constructor arguments. The data should reliably hold "KEY" as the key and the policy id as the value, using the standard Kotlin pair type.

In this branch of SemanticsMergeFunction, a one-element array of d53 is built from "KEY" and retryPolicy.id. The loop then calls dataBuilder.put with pair.right as the first argument and pair.left cast to String as the second. That is only right if d53 stores its constructor arguments in that crossed order, which is unclear from the field names. So the key and value may end up swapped before ProtoDataCodec.verify runs on the resulting hi0. Other places in the project are moving off ad-hoc pair classes such as ColorStop to kotlin.Pair, so I will do the same here. getFirst and getSecond then follow the constructor order, and the String cast goes on the key.

I'll keep the single-element array and loop as they are, import kotlin.Pair, and check whether anything else still constructs or reads d53 this way. A test should build the data from a RetryPolicy with a known id and assert that the value under "KEY" equals that id, with verify still passing.